The relevant-stocks list model, like the other invest list models, names its request and callback types through the unclear names b_2 and d from package b. It should use Retrofit's own call and callback types, so readers can tell what a request returns and what it reports to, with behaviour unchanged.

RelevantStockData overrides call(start, count, callback) from InvestListModel. It takes a d<InvestResp> and returns a b_2 straight from InvestRequests.getRelationStocks, passing paged, categoryCodes, start, count, sortField, descending and the callback. The names b_2 and d are unclear. They probably mean a Retrofit call and callback, since that is how the method uses them. I will switch the imports to retrofit2.Call and retrofit2.Callback and update the override to return Call and take Callback<InvestResp>.

This only compiles if everything moves together. InvestListModel's abstract call, InvestRequests.getRelationStocks, and the other overriding models (ThemeSearchItem, HotSpotRepository, DnaDataModel, and the rest, plus the ServiceRequest override in FocusRequest) all need the same signature. I will check the base class and InvestRequests in the same pass. I will keep the return type as a raw Call to match whatever the base declares, rather than adding a type argument here alone. A test should confirm that the model still builds its request with the same arguments and that the callback still gets the InvestResp.